getAttachedDevices should offer only bonded Bluetooth devices that speak the serial port profile, next to embedded and USB devices. A bonded non-serial device, such as a headset, must not appear as a selectable printer or terminal. Today nothing checks this.

The test d1_listsEmbeddedThenUsbThenBondedSppDevices checks the order of the list: embedded entries, then USB, then bonded SPP devices. The bonded set it runs against probably holds only BluetoothSpp.device, so it cannot tell "list all bonded devices" apart from "list bonded devices that offer SPP". I want the test to cover that case. I get the adapter from the application's BluetoothManager, create a remote device named "Headset" at a fixed address with no SPP service, and set the shadow adapter's bonded devices to both it and BluetoothSpp.device. The expected ids stay as they are, so the headset must be left out.

The production side probably needs a look as well. If the listing does not already filter by the SPP UUID, it has to. The shadow headset probably reports no UUIDs at all, so the filter must treat a null UUID array as "not SPP" rather than crash. Checking the advertised UUIDs rather than the device class is the better fit, since SPP is a service, not a class.